Row and cell edits in the indexed sheet data break in edge cases. Deleting rows so that no header is left throws an exception instead of leaving a blank sheet. Inserting cells whose width is larger than the last cell in the row leaves a zero or negative repeat and a wrong column total. Some cell deletions leave stale backward links. Every edit should keep the row and column totals and the links consistent.

In the row-deletion path, after the remaining headers are shifted into the new map, the code calls `headerList.lastKey()` right away. If the deletion removed every header, that call throws on an empty map. I want an empty result to become one blank header at row 0, built with `createNewHeader(count)`, and then return true. That keeps the sheet's total row span, which is what the code that appends blank rows is trying to preserve. For cell insertion, the current trim handles only the last cell reached. It either unlinks that cell when `temp_wid == maxCols - 1`, and only through `prev.next`, leaving `next.prev` stale. Or it subtracts the whole `cell.repeat` from that one cell, which can drive its repeat to zero or below when the cell is narrower than the insert.

I'll replace that with a loop that carries the excess width backward from the end of the row. A cell wider than the remaining excess is shortened. A cell that is not wider is dropped by fixing both its neighbours' links. The loop stops at the row header, so a row whose cells all get consumed doesn't walk past the sentinel. In the deletion path that splices `disposable` before `first`, `first.prev` is never pointed back at `disposable`, so I set it. Tests should cover deleting all rows, inserting a span wider than several trailing cells, and checking that the forward and backward links agree after a deletion.